The room admin settings screen no longer lines up with the shared toolbar and the rest of the room code, so it fails to build or its centred title never gets set. It should show the "room admin" title in the toolbar's centre title view again.

Today `AdminSettingActivity` looks up a `TextView` inside its `BToolBar` by `R.id.tool_center_title` and writes the `room_admin_activity_title` string into it. The toolbar's centre title view is probably now called `toolbar_title_center`, so that lookup either fails to compile or returns null and crashes in `onCreate`. Other room screens are being moved onto the same naming at the same time, such as `empty_view`, `list` and `refresh_layout`. I will point the lookup at `R.id.toolbar_title_center` and keep the title text as it is. I still need to check that the toolbar layout really declares that id.

The companion object is also named `Launcher`. I will make it a plain unnamed companion, in line with the other activities. `EXTRA_ROOM_INFO` is a `const val`, so callers can still read it from the class. Any callers that refer to `AdminSettingActivity.Launcher`, for example Java code calling launcher helpers, need a look and probably an update to `Companion`. A test should check that the screen opens without crashing and shows the admin title in the centre of the toolbar.